The two LiveEventBus observers in RdpService are called `observer` and `observer1`. The names say nothing about which event each one handles. One handles `LD_KEY_GET_RDP_SERVER` and the other handles `LD_KEY_WX_LOGGED_IN`. Both are registered with observeForever and have to be removed by hand in onDestroy, so keeping the registration and removal matched needs names that show which event each observer is for. This is a readability cleanup only. Behaviour must not change.

RdpService has three observer fields. `observer` is an Observer<String> that logs the `LD_KEY_GET_RDP_SERVER` message, shows a toast on "failed", connects on "success" and ignores anything else. `observer1` is an Observer<Object> that logs `LD_KEY_WX_LOGGED_IN` and calls removeLogoffRunnable to cancel the pending five-minute logoff. `execTrigger` already has a name that describes it. All three are attached with observeForever where they are set up, and onDestroy detaches them with removeObserver, as the existing comment notes. With generic names like `observer` and `observer1`, someone editing onDestroy could easily pass the wrong field to a removeObserver call. That would compile without complaint, because LiveEventBus's typing probably doesn't catch it across keys, and it would leave a listener attached after the service is gone.

The plan is a plain rename: `observer` becomes `rdpServerObserver` and `observer1` becomes `wxLoggedInObserver`, each named after its event, the same way `execTrigger` describes what it does. I considered inlining the lambdas at the observeForever call sites, but that doesn't work. removeObserver needs the same instance, so the fields have to stay. The lambda bodies, the keys, the generic types and the Javadoc stay exactly as they are.

Each field is used three times in this file: its declaration, the observeForever call and the removeObserver call. All three must be updated together. The fields are private, so nothing outside the class should refer to them, but a quick search is still worth doing. The same cleanup also gives generically named locals and parameters in NavigationService meaningful names, again with no change in behaviour. No new test is needed beyond confirming that the build compiles. Any existing check should still find the observers unregistered after onDestroy.